The main menu grid is flat. Entries such as 角色, 任务, 队伍, 社交, 帮派, 邮件, 求助 and 系统 each jump straight to one screen. Only 系统 has a small hard-coded popup. Players therefore cannot reach most of the functions in the game's submenu list: available tasks, the individual team commands, 师徒 and 夫妻 lists, the blacklist, guild notice and slogan, writing mail or mailing the GM, 脱离卡死, activity info, bill queries and so on. Each grid entry that has submenu entries should open that list, and every listed entry should work end to end. The direct-action entries can stay as they are.

Today `doMenu` maps each grid index to a single action. 0 opens `CharInfo`, 3 shows tasks, 4 calls `openTeam()` on the first team tab, 6 queries the hot list, 7 asks for my guild, 10 opens the mail inbox, 12 opens help, and 13 calls `openSystemMenu`. That last one builds a popup from six literal strings, and `handlePopup` decodes the chosen index with an if-chain. Everything else in `Const.SubMenu` is simply unreachable. The root problem is that the popup is special to one entry and its indices mean nothing outside that one chain.

I'll give each grid entry a row of `Const.SubMenu` indices in a static table. The popup is filled from those names, and I keep the current row so the popup's value can be mapped back to a submenu index. One `doSubMenu(k)` switch then handles every submenu entry. In `doMenu` I check the table first. Grid entries with a null row fall through to their existing direct cases, and the cases that now live in `doSubMenu` go away. Other callers move too. The 0x40000 key opens grid 13's submenu. The status-area tap and hotkey 8 go straight to character info (32), and hotkey 16 goes to help (35). This beats growing more per-popup if-chains, because any caller can reach an entry by its submenu index. The submenu names that nothing in the code can back, such as joining or leaving a guild, complaints, account and forum entries, stay out of the rows, and a comment says why.

Team entries need `openTeam` to take a command. With -1 it opens on the first tab and runs `handleTeam` on that tab's command, as before. With a command it selects the matching tab in `TeamD.cmds` and runs `handleTeam` on that command. If `handleTeam` reports true, the screen closes again, so a command that lists nothing doesn't leave an empty screen. A command that isn't in the current `cmds` just leaves `curTab` at its default, and I need to confirm that `handleTeam` copes with that. The mapping from submenu indices 0–4 and 26–27 to team commands fits in a small inline array.

Several entries need new plumbing. Guild management opens the notice board with two choices as type 5, and picking one goes to a bill or slogan input form. Submitting that sends MANAGER with a u8 op (1 for the notice, 2 for the slogan) and the text. GM mail sets `m_mailTo` to -1 and opens the mail-content form with a GM prompt. `sendMail` then sends SYS_MAIL with only the text and skips the receiver fields. On the server side, LIST_SHITU and LIST_FUQI can share the existing player-list handling, and RECV_ACTIVITY is plain text shown like a bill prompt. I still need to check that the MSG and FORM constants and `MainMidlet.goto360Swtich` exist as I expect.

Byte buffers should be sized as 2 bytes plus 2 per character for each string, plus 1 for the op byte. I'm assuming `appendString2` returns the number of bytes it wrote, which I should check. One guard matters: `m_mailTo` stays -1 after a GM mail, so any later normal mail path has to set it again.

Tests that tap through 系统 or 队伍 will shift, because the popups now hold different entries in a different order. The hotkey and sound tests need the new popup coordinates, and the team invite flow now taps 创建队伍 and 邀请组队 straight from the submenu. A new test should go 菜单 → 求助 → 脱离卡死 and check that the server's transfer puts the role at the village start point (26, 10), with the server session agreeing.